The account settings screen is hard to read and maintain because many local variables carry meaningless generic names: bool, arrayOfString, arrayOfString2, localVector1 through localVector3, str1, str2, localToggleItem, arrayOfCommand2, arrayOfCommand3, localException and str3. Anyone changing the network list, the region list, the service picker or the settings menus has to trace each variable to learn what it holds. Rename these locals so each name states its role. Behaviour, ordering, text and layout must stay exactly the same, because this is a readability cleanup only.

The screen builds its content in a large switch over screen states, and the locals in several branches have generic names. In state 23 a flag called bool records whether the right softkey must stay hidden. It is set when the language is de, es, it, id or in and numberQueried is false. In state 19, localVector1 and localVector2 are filled by sortByAvailability, and only localVector1 is iterated to build toggles. localVector3 holds super.app.getGroupPrefixes() and is used to mark registered services. Inside the loop, str1 is the service key and str2 is its display title. The region list, the network list, the settings toggle and the two popup menus each use a throwaway array or item name. The validation catch uses localException and str3.

The cause is plain: the names describe type rather than meaning. A reader of state 19 has to open sortByAvailability to see that the first vector holds the services shown and the second holds the ones left out. It is also easy to mix up the two arrays handed to setItems. I rename each local to match its role. bool becomes hideLater, because the softkey is simply not set now and may appear after a number is queried. localVector1 and localVector2 become availableServices and blockedServices. localVector3 becomes registeredServices, since indexOf on it decides the 5081 suffix and it is passed to getNetworkIcon. str1 and str2 become serviceKey and serviceTitle. The arrays become regionNames, networkItems, accountMenu and soundsMenu, localToggleItem becomes settingsRow, and the catch pair becomes missingField and missingLabel, since the thrown message names the missing field.

I could also restructure, for example by turning the two nearly identical blocks of seventeen sortByAvailability calls into a loop over a list of keys. That would change more than readability and could alter the service order, which the comment says sets the order shown in the list. I keep the calls exactly as they are and only change arguments. The same goes for the odd step where layout is set from 1 to 0 on the second pass: I leave the logic untouched. I also leave the raw Vector type on the registered list as it is, because tightening generics is outside this change.

Edge cases come down to scoping and shadowing. These locals sit inside switch cases that share one block scope within each switch. A new name must not clash with another variable declared in the same switch, such as layout, n, size, count or first, or with any field. I need to check that names like regionNames or settingsRow are not already fields or locals elsewhere in that method. If they were, the code would fail to compile or, worse, silently shadow. The catch parameter only needs to be unique within its own method.

Nothing outside the file should need to change, because every renamed identifier is a method-local. Comments that refer to behaviour stay correct, since the values do not change. I must rename every use site consistently. That includes the getNetworkIcon call, the indexOf check, the StringBuffer that appends the suffix, and both addItem calls for the connection toggle and the vibration-dependent toggle.

A test should fix the behaviour in place. In state 19, the service order for de and for other languages should match the existing sequence, and registered services should carry the 5081 suffix. In state 23, the right softkey should be hidden only for the listed languages when no number has been queried. The sounds menu should have three entries when vibration is supported and two otherwise. The validation dialog should show text 1502 formatted with the thrown message.